The simple HTTP request object gets requests wrong in several ways. A map passed to get or post is kept and sent again on every later call. A clone still shares its headers and parameters with the original, so a header set on one is sent by the other. Query values are not URL-encoded, and an address that already has a query string is mangled. postJSON and postXml send the bogus content types "application/JSONUtil" and "ext/xml".

Each call should send only its own parameters plus the object's standing ones. Copies should be independent. Queries should be encoded, and JSON and XML should go out with their real types.

Today `get(url, paramMap)` calls `paramsMap.putAll(paramMap)` on the object's own field and then builds the query from that field. So every map ever passed stays in `paramsMap` and is appended again on later calls. `post(url, paramMap)` does the same thing to the form body.

The query string itself is built by appending `MessageFormat.format("&{0}={1}", ...)` per entry, then turning the first `&` into `?` with `replaceFirst`. Nothing is percent-encoded, so a space, `&`, `=` or non-ASCII character in a key or value corrupts the request. If the address already carries a query such as `?a=1&b=2`, the first `&` that `replaceFirst` finds is the one inside the existing query. That yields a second `?`, and the existing pairs are joined wrongly.

The copy constructor assigns `impl.mHeadBuilder` and `impl.paramsMap` directly, so `clone()` returns an object that shares both. The field comments even document that a header set on one is sent by all copies. Combined with the accumulating map, a cloned request quietly inherits, and leaks back, whatever its sibling did.

I fix the accumulation by building a fresh `HashMap` from `paramsMap` for each call, merging the call's map into that local copy, and leaving the field untouched. That keeps `paramsMap` meaningful as standing parameters sent with every call, which subclasses can still fill since it is protected. Per-call values no longer stick. The same local-map approach goes into `post`.

For the URL I use OkHttp's `HttpUrl`: parse the address, then call `addQueryParameter` for each pair. This encodes keys and values and appends after any existing query instead of rewriting it. It is better than hand-encoding with `URLEncoder`, which would still leave me splicing strings and guessing whether a `?` is already present. It also lets me drop the `MessageFormat` import. One edge: `HttpUrl.parse` returns null for an address it cannot parse, so an invalid or scheme-less URL now fails with a null pointer exception in `get(url, map)`. I should check whether callers rely on relative or odd addresses, and probably accept that a bad URL fails early. Parameter order remains HashMap order and stays unspecified; I note that in the comment.

For copies, `impl.mHeadBuilder.build().newBuilder()` gives the clone its own builder seeded with the same headers, and `new HashMap<>(impl.paramsMap)` does the same for parameters. The cookie store and `OkHttpClient` stay shared, as before. I update the comments on the fields, `addHeader` and `clone` to say a copy starts with the same headers and parameters but later changes on one do not reach the other.

For content types, `postJSON` and `postXml` currently parse the literal strings "application/JSONUtil; charset=utf-8" and "ext/xml; charset=utf-8". I point them at `MimeType.MEDIATYPE_JSON` and `MEDIATYPE_XML` and correct those constants to "application/json; charset=utf-8" and "text/xml; charset=utf-8", so there is one source of truth. Anything else that used the old constant values will probably change behaviour too and deserves a look.

A test against a loopback endpoint that echoes the method, Content-Type and raw query should pin several things down. A value with a space or `&` arrives encoded. An address with an existing query keeps it and gains the new pairs after it. A second `get` without a map does not resend the first call's parameters. A header added to a clone after cloning is absent on the original. `postJSON` arrives as `application/json`.